On a device, voice playback can break when it is stopped at the wrong moment. If the speech engine fails before anything plays, or the player has already hit an error, stopping throws instead of quietly ending the session. The caller should instead get the cancel and the failure code. A player used once, whether the play failed or finished, must also be able to play the next file normally. Pausing and resuming while waiting for the next synthesized sentence must not replay anything. These paths need tests that behave the way a real device does.

Today `stopVoice` in `PlayMediaImpl` calls `mediaPlayer.stop()` unconditionally whenever the field is non-null, then releases the player. On a real MediaPlayer, `stop()` in the idle or error state throws `IllegalStateException`. So any stop that arrives before a data source was prepared, or after the player errored, blows up before `release()` runs. The obvious case is the speech engine reporting a failure before the first sentence plays, where the player has probably been reset but never prepared. The existing tests never see this because Robolectric's stock `ShadowMediaPlayer` lets `_stop()` succeed in those states.

A related problem sits in the prepare path. The file stream is opened, `setDataSource`, the playback params and `prepare()` run, and `fis.close()` is only reached if all of them succeed. If any of them throws, the descriptor leaks. I want the close in a `finally` so it happens on failure too. Closing after `setDataSource` has returned still leaves the player's own reference intact.

For the stop, I considered tracking the player's state myself and skipping `stop()` when idle or errored. MediaPlayer gives no state getter, though, so I would be duplicating its state machine and could drift from it. The exception is documented for exactly these states, where there is nothing to stop. Catching only `IllegalStateException` around `stop()`, and always going on to `release()`, is narrower and keeps the rest of the teardown identical.

To make tests honest, the test class needs a shadow that behaves like the device. I'll write a `ShadowMediaPlayer` subclass whose `_stop()` throws in `State.IDLE` or `State.ERROR` and otherwise defers to super. The existing stop test, covering the broadcast queue limit and broadcast failure, should run under it via `@Config(shadows = ...)`. I'll also extend that test: start a text play, have the engine return 4001 before any count or audio, and expect exactly "tts no 0.0", "cancel", "result 4001", with no crash and no spurious start.

Reuse is the other edge. The test helper currently creates a fresh `PlayMediaImpl` per start, which hides any state carried across sessions. I'll add an overload that takes a player. Then one instance can be driven through a text session that does not end cleanly, followed by two file plays in a row. Each file play must report progress "012345" and the full start/enqueue/next/result 0 sequence. That pins down that `reset()` plus the guarded stop and release leave the instance usable.

Finally, I want a test for pause and resume while the manager is between sentences. The setup is a count of 2 with only the first sentence delivered and played out, so the manager emits "wait". Pausing and resuming there should log just "pause" and "resume". When the second sentence arrives it should enqueue and play once, ending in "result 0", with no replay of the first. Whether other files also need touching to make that hold is something I still need to check against the manager's wait handling.